The stores tests cover the nearby page only for the happy case. In that case GPS is on, a fix arrives, and stores are listed with their distances. Nothing checks what the user sees when GPS is enabled but no location fix ever comes. The page should first say it is finding the location. After the wait runs out, it should tell the user the location was not found instead of sitting on the "finding" message forever. This job (J21) needs a test so the timeout message cannot silently break.

The only J21 test in StoresJobsTest gets the LocationManager, enables the GPS provider on its shadow, and then feeds a Location so nearby stores are listed and marked on the map. The case where the fix never arrives is untested. In that case the nearby fragment's message_textview should move from R.string.finding_location to R.string.location_notfound once the timeout passes. The exact timeout lives in StoresNearByFragment or its location helper and still needs a look. I am assuming it is about 30 seconds, so the test will advance the clock a bit past that.

I will write a new test. It inserts "North Goa" as the selected region so the stores page opens on its normal tabs, then turns GPS on and builds StoresActivity. Next it reads the message from the StoresNearByFragment page and asserts the "finding" text. Then it idles the main looper with ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS) and asserts the "not found" text. Advancing the looper is deterministic, so I won't use a real sleep or the existing waitFor polling. The test skips syncAsSplash because no store data is needed when no fix ever comes.

Both tests now turn GPS on the same way, so I will pull that into a small gpsOn() helper that returns the LocationManager. The existing test will use it in place of its two inline lines and keep `lm` for pushing the location. The new test also guards the order of the two messages: the "finding" text must appear first and must really be replaced.